A MainActivityTest case ends while the information page's background work is still running. That work is the reading of the hardware list and its upload to the rank server. It can then finish during whichever test runs next and leak state into it, so that test becomes order-dependent and flaky. Each test should leave nothing in flight, and the test's comment should stop describing the information page as never settling.

The test switches to TabInformationFragment, executes pending transactions, and checks the tab and menu options. It then waits until RankServer.eventCount("info") is 1 and asserts that exactly one "open" event was recorded. Then it returns. The information page also starts a thread that reads the hardware list and uploads it. Nothing in the test waits for that thread, so the upload can land in the next test's RankServer state. The old comment said the page's layout never settles. That is misleading now, because the real issue is this leftover thread, so I'm trimming the comment to what matters: the checks run before the looper is run again.

I'll end the test by calling Host.runUntil until RankServer's static "features" map is non-empty, with a 10000 limit. I read the map through ReflectionHelpers.getStaticField, which means importing ReflectionHelpers and java.util.Map. A non-empty map is the sign that the upload reached the server. Using waitFor with an event count isn't enough, because "info" is probably logged before the upload finishes. Host.runUntil probably keeps the looper going, which the reading thread may need to finish. If features is already filled by an earlier test, the wait passes at once, so I still need to check that RankServer is reset between tests.